When a user unticks every channel in the channel editor and taps 完成, the shown channels fall back to the server's set. The same channels are probably also kept as hidden rows, so they end up stored twice. Each channel should be stored exactly once, in the shown list only, with nothing left hidden.

In ChannelManage, save first deletes the rows whose selected value matches the one being written, then inserts each item in the list. Rows for the same channelId under the other selected value are never touched. Unticking everything probably writes all four channels as hidden, and the fallback then writes the server's channels as shown. That leaves each of them in both states, so getOtherChannel still returns them.

I don't want to clear the whole table, because saveUserChannel promises that the hidden ones stay. So inside the loop, before each insert, I delete any row with that item's channelId. A channel moving between the shown and hidden lists then replaces its old row. If the same id appears twice in one list, the row collapses to a single one. I'll reword the doc comment to say "the other hidden ones". The test unticks 推荐, 要闻, 视频 and 专题, confirms, and then asserts four user channels and zero other channels.